Recording a video only works once per session. After the first clip is shared and the user comes back to the camera tab, a second recording does not produce a usable file. Whether the clip is stopped by hand or by the countdown makes no difference. The same problem appears after switching to the front camera. Users should be able to record and share any number of clips in a row, with either camera, and the second clip must be the one that gets shared.

The test currently makes one manual recording, then starts a second one that the counter stops. For the second clip, it only checks that the sharing page opens. It never looks at what the second clip contains, never returns through the sharing page, and never tries the front camera. That is how this gap went unnoticed. In FragmentTab1, the branch that resets btnPicture and btnVideo and then checks whether cam is "front" goes on to use mrec. After a finished recording, mrec is probably released and left null, so the next setup has no recorder to work with.

The fix I want is small. In that branch, create a new MediaRecorder when mrec is null. That way every fresh setup, including the one after a camera switch, has a recorder to prepare. Recreating it only when it is null leaves an existing recorder untouched, so the first session behaves as it does now. I still need to check the stop and countdown paths, to confirm they both end with mrec null and not with a released but non-null object.

The test should loop over "back" and then "front", asserting FragmentTab1.cam at the start of each pass. Each pass records twice. The first clip is stopped with the capture button. Then ctrl.pause().resume() simulates coming back from the sharing page. The second clip is stopped by the countdown after idling past 11 seconds. Before each clip, the test writes different content into the video file, and afterwards it reads the file named by vmediafilename. That pins down that the new clip, not the stale one, is what gets shared. To switch cameras, the test opens the RayMenu and clicks its third child.